FormattedTextView masks or hides values whenever its privacy display mode is MASK or HIDE, even on screens where privacy mode is off. Values should be masked only when the screen hosting the view has privacy turned on, the same way PrivacyModeTextView already behaves.

Right now FormattedTextView.setText stores the value in m_value. It then shows the text unchanged only when m_mode is null or NORMAL. Otherwise it shows MASK, or handles hiding, with no regard for whether the screen's privacy toggle is on. PrivacyModeTextView already asks its context: its private privacy() walks ContextWrapper base contexts until it reaches a PrivacyAware one. I want the same decision here without copying that walk. So I'll turn privacy() into a package-level static privacy(Context) in PrivacyModeTextView and call it from both classes.

Placing the check in the same condition as the null and NORMAL tests means a screen without privacy always gets the plain text, whatever m_mode is. The MASK branch still leaves empty or null text as it is. PrivacyModeTextView's own call has to change to privacy(getContext()). Tests should pin down that MASK and HIDE views show the real text when the context is not privacy-enabled, and that they mask or hide it when it is. Whether a toggle refreshes views that are already showing text still needs a look.